The trim screen's theme wrapper still goes through the app's own theme layer: its own font, typography and style-set types and its own provider. The Material 3 components now used across the UI, such as Surface, Button and Text, read their colors and text styles from Material's theme. So the look they get is not the one this wrapper defines, and the bundled General Sans font never reaches them. The wrapper should provide a Material 3 color scheme and typography built from that font, so every screen, starting with the home screen, renders in the intended theme.

Right now `TrimStyles` builds a `FontFamily` from a single app-level `FontEntry` at `FontWeight.Normal`. That entry names no font resource. It builds an app `Typography` from positional `LayerFlags` and `TypeScale` arguments and a `TextStyleSet` in which every `TextStyle.merge` call sets `fontFamily`. The composable then hands all of this to `ThemeProvider.Provide`. Material 3 components probably never consult `ThemeProvider`'s locals. `PlayerOverlayContent` is already being moved to read `ColorSchemeKt.getLocalColorScheme()` and `colorScheme.getSurface()`. If the wrapper keeps providing through the old layer, that lookup returns Material's defaults and not our palette.

I want the wrapper to call `MaterialThemeKt.MaterialTheme` directly and not bridge the old provider into Material's locals. A bridge would keep two parallel theme systems that can drift apart. The call already has the same shape: scheme, a null shapes slot, typography, content, parent composer, and then the changed-flags value. So `(sentinel << 9 & 7168) | 390` can stay exactly as it is. The comment explaining how content's bits move into the 7168 mask still holds, because content keeps the same position.

The types follow from that. `fontFamily` becomes a Compose `FontFamily` from `FontFamilyKt.FontFamily`, holding one `ResourceFont` that points at `R.font.general_sans_bold`. It is registered at `FontWeight.Companion.getNormal()` with an empty `FontVariation.Settings`. There is still only one entry, so any weight requested from this family resolves to that one file. That matches the existing doc comment. `textStyles` becomes material3 `Typography`, and the `TextStyle.merge` calls stay as they are, now on Compose's `TextStyle`. The first positional value becomes a material3 `ColorScheme`. It keeps the field name `typography` and the comment about following the `Typography` constructor. Both now describe the wrong class and need a look. The warning about positional arguments matters even more here. Adjacent color slots share a type and can be swapped without a compile error, so I have to check the argument order against the `ColorScheme` constructor.

Other parts have to move with this. Anything else that reads `TrimStyles.typography` or `textStyles` as the old types needs updating. Callers of the old `app.font` and `app.theme` classes still need a look before those classes can go. The `R` import means the font resource has to exist under `res/font` in the `com.zenririx` package. The overlay content switching to Material's `ColorScheme` and `Surface` is the other half of the same move.

A test should check that `MainActivity` composes under this theme. The home screen should print as a `Surface` holding a `Column` with the title, the mode buttons and the two pick buttons. A pick should then still reach the app's routing. If I can reach the composition locals, I would also assert that `LocalColorScheme`'s surface equals the color placed in our scheme. I would also check that text styles carry our `fontFamily` and not Material's default.